Every repository factory's static provide method stores the module's result in a throwaway local and then casts the value returned from Preconditions.checkNotNullFromProvides back to the type it already has. The factories should do this in one direct, cast-free return, so the boilerplate stays uniform and readable across the whole set.

Today ProvideProfileRepository.provide calls module.provideTorroTiaRepository with the campaign auth repository, the campaign home repository and the main dispatcher. It assigns the SubscriptionApi result to a local, passes that to Preconditions.checkNotNullFromProvides, and casts the return to SubscriptionApi. The cast and the local add nothing. If checkNotNullFromProvides is generic and returns its argument's type, which the cast-free form in the sibling factories needs in order to compile, the result is already a SubscriptionApi. I'd still confirm that signature once.

So I'm passing the module call straight into the precondition and returning the result. Behavior doesn't change: the same arguments go to the module, and a null still fails the check. The sibling factories, such as ProvideWalletRepository, ProvideBillingRepository and ProvideSessionRepository, get the same edit. There is no new behavior to test. Existing factory tests should confirm that a non-null instance comes back and that null is still rejected.